The contract details list no longer lines up with the shared item-submission contract or with the current details item models. The adapter's override of the item-submission method still expects a typed list while its sibling adapters accept a list of any element type. The row bindings still call click callbacks under old names, and they reach the adapter through the view holder rather than directly. The screen needs to build and behave as before. Rows must show, dividers must appear only between consecutive contract details, and the button, phone, mail and agent taps must trigger the item's actions.

Right now `submitItems` in this adapter takes `List<DetailsItem>` and stores it as `contractDetailsItems` before calling `notifyDataSetChanged`. The car details adapter is moving its override of the same method to accept `List<*>`. That probably means the shared interface signature is `List<*>`, so this override has to match. I will keep the stored list typed and narrow it with `filterIsInstance<DetailsItem>()`. The alternative is to store the raw list and cast at every read, which would spread unchecked casts through each bind method. Filtering once keeps `contractDetailsItems` as the single typed source. The catch is that any element that is not a `DetailsItem` is now dropped silently instead of being rejected at compile time, and positions refer to the filtered list. As long as the item count and the type lookup also read `contractDetailsItems`, which still needs a look, rows and positions stay consistent.

In the divider logic of the contract detail row and the banner row, the adapter is taken from `holder.adapter`. Both methods are members of the adapter, so the list they need is reachable through `this`. I will use `this` directly rather than asking the holder for an adapter reference that may not exist under that name or may not carry the needed type. The bounds check itself stays as it is: the size comparison runs before any indexing. With 3 items, position 2 gives a `nextPosition` of 3, the check fails, and the divider is hidden instead of reading out of range.

The item models now expose their callbacks as `onButtonClick`, `onPhoneClick`, `onMailClick` and `onClick` instead of `actionItem`, `actionPhone`, `actionEmail` and `action`. The car adapter and the generic details builder are going through similar renames, so the listeners here just follow the model. What each view shows, and when it is hidden, stays the same.

A test should submit a mixed list and confirm that only `DetailsItem` entries end up in the adapter and are counted. It should check that the last detail row and a detail followed by a non-detail row both hide the divider, while a row followed by another detail shows it. It should also confirm that tapping the activation button, phone, mail and agent views invokes the matching callback exactly once.